Firing a side portal at a wall spot with sand hanging directly above it goes wrong: the portal fails to open as a proper pair. The portal should open with both halves, and the sand should fall onto it and drop as an item while the portal stays open.

The portal block's neighbour check reads the TileEntityPortalMod and keeps a side portal only if its other half sits beside it and its facing neighbour passes g. Types 11 to 14 each check a different direction. While a portal is still being placed, its tile's type is -1 until setupType runs. Placing the block with e() probably starts the sand above falling. That sets off this neighbour check on a portal that has no type and no partner yet, so it closes before the shot finishes setting it up.

One option is to stop the sand from falling during placement, or to reorder the placement so the type is set earlier. Both would touch more of the shot logic. I would rather have the check return early while type is -1. That leaves the half-built portal alone, and the normal rule applies once it is set up. A portal with a type should still close as it does now.

The test should place sand at (4, 66, 1) and fire blue at yaw 180. It should then check three things: the portal at (4, 65, 1) is type 12, the lower half at (4, 64, 1) has pairSpawned, and the sand block is gone. After 40 ticks, both portal blocks should still be P, and a sand item should be among the drops.